The story screen's binding class exposes its views under names that the fragment code doesn't use. StoryFragment refers to progressBar, recyclerView and a swipe-refresh field, but the binding has mProgressBar, mRecyclerView and mSwipeRefresh. The story list needs to compile and refresh correctly again.

Right now FragmentStoryBinding declares its public view fields as mProgressBar, mRecyclerView and mSwipeRefresh, plus mEmptyText and mRetryText. The constructor assigns these from the pbLoader, mStoryRecyclerView, swipeRefresh, emptyText and retryText parameters. StoryFragment already reaches for binding.progressBar and binding.recyclerView, and it also uses refreshLayout and emptyView. Because of these mismatches the fragment can't resolve the fields. I'll rename the first three fields to progressBar, recyclerView and swipeRefresh. Those are the names the fragment mostly uses already, so the fragment edits stay small. The constructor assignments follow the new names. mEmptyText and mRetryText keep their names.

The fragment then has to switch refreshLayout to swipeRefresh and emptyView to mEmptyText, and import the binding from app.binding instead of app.databinding. I still need to check for other users of the old m-prefixed names and for anywhere else that imports from the old package. A compile of StoryFragment is the real test. Beyond that, a check that the refresh spinner stops and progressBar hides after load or error would catch a field wired to the wrong view.